On the doctor list, two things go wrong when the screen goes away while something is still tied to it. If a rep saves a doctor update and then closes Day View before the server answers, the app crashes when the answer arrives. The nearby-doctors map that the list opens also does not survive the device turning: when the system recreates it, it has no doctor list to show. The update result should be quietly dropped once the screen is gone. After a rotation, the map should come back with the same doctors it showed before.

In createRequest the request runs off the main thread. Once a result comes back, whether "OK", "Exist", anything else, or an exception, it calls getActivity().runOnUiThread(...). If the user has closed Day View in the meantime, the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException. BackgroundTask.onPostExecute does the same thing to dismiss its ProgressDialog. The runnables themselves call getActivity() for the Toasts and reach for alert and updateDialog, and those are only meaningful while the fragment is attached.

My plan is to capture the Activity at the top of createRequest, while it is certainly still there, and post to that reference instead. Each runnable then checks isAdded() and returns early when the fragment is gone, so the result is dropped without touching dead UI. BackgroundTask already receives an Activity in its constructor, so I keep it in a field and use that in onPostExecute. I also guard the dismiss with isAdded(). I could null-check getActivity() at each call site instead, but that leaves a race: the activity could vanish between the check and the post. Capturing it once is simpler. Holding the Activity briefly past its destruction only lasts as long as the request does, which seems acceptable.

For the map, CurrentListMap only takes docList through a constructor, and that list never goes into the arguments bundle. When the system recreates the dialog, it needs a no-argument constructor, and docList ends up null. I will add an empty constructor. When CurrentListMap builds its view and docList is null, it should take the list from its target fragment, which means DoctorListFragment has to call setTargetFragment(this, 0) before show. That relies on the target's doctorsList being available to CurrentListMap and already repopulated by the time the map is recreated. Both points probably hold, but they need a check.

Tests should cover both cases. First, after the map is open, recreate Day View through the activity controller and assert the same markers are still drawn. Second, point the service URL at a local socket that accepts the request but does not answer yet, trigger an update, destroy Day View, then close the socket so the exception path runs. The test should install a default uncaught-exception handler and assert that nothing crashed. To do this, the test helpers have to expose the Day View ActivityController.